When a photo picked on the lesson success page fails to upload (for example because the network drops), nothing happens. The progress dialog stays open and the user gets no feedback. A failed upload should close the dialog and show "Could not upload the photo", leaving the photo slot empty.

The upload callbacks in LessonSuccessActivity have an empty onFailure in both places where putObjectSamples.asyncPutObjectFromLocalFile is started. Only the success path sends anything to the handler, so a failure gives no message. The dialog that was opened for the upload never closes, and no toast appears. The handler already treats a reply whose code is not "200" as a failure: it closes the dialog and shows the reply's data. So instead of adding a new failure path, I build a ResponseModel with code "-1" and data set to R.string.user_update_image_false. I send it through aidsendMessage with upload_result_type, the same message type the success path uses. The slot then stays empty on its own. Both callbacks need this, since either one can be the path taken.

The test in LessonTest picks one device photo and stops the server just before the crop answer comes back, so the upload is what fails. The failure arrives asynchronously. The test therefore settles repeatedly, up to 20 rounds, until the toast reads "Could not upload the photo". Then it asserts both that toast and that the latest dialog is no longer showing.